The approval screen cannot list the items of the order being shown. The item query filters on pedidoLocal with a placeholder and passes the order number separately, but it goes through the plain query call, which is meant for query text alone. The project probably does not even build there. The screen should load exactly the chosen order's rows from pedido_aprovacao_item, with the order number bound safely. Approvers need those rows to see prices and discounts.

Right now the cursor _vcursoritem is filled by calling ExecQuery on starter._vsql with two things: the SELECT over pedido_aprovacao_item with "WHERE pedidoLocal = ?", and a String array holding _pedido. Elsewhere the project follows the convention that the variant taking bound arguments ends in 2, for example ExecQuerySingleResult2 and ExecNonQuery2 in the utils helpers. ExecQuery is probably the form that takes only the query text. If so, this call either fails to compile or never binds the placeholder. Either way the item cursor cannot come back with this order's rows. I could build the SQL by putting _pedido straight into the string instead. I would rather not, because the order number is text, and keeping it as a bound argument avoids quoting problems.

The fix is to call ExecQuery2 and keep the query text and arguments exactly as they are. The column order has to stay the same. The comment above the query says the approval reads columns 2 and 3 (preco and precoBase) by index, so I change nothing in the SELECT list. _vmapitens is reset right after, so state from the last order shown does not carry over. For a test, I would show an order that has several items while another order's items sit in the same table. Only the first order's rows should appear, with preco and precoBase at indexes 2 and 3. An order with no items should give an empty cursor and not an error.